The purchase-history and SKU-details listener is awkward to work with. Its callbacks take a result object whose fields are single letters, so reading the response code and debug message means remembering which letter is which. The class also isn't declared as a listener of the billing client, so it can't be handed to the client directly as one. I want it to look like the other listeners: readable names for the result's code and message, callback names that say what they receive, and a real listener type. That makes the billing code easier to follow and change safely.

Right now `PurchaseHistoryListener` is a plain class with two methods, `onPurchaseHistory` and `onPurchaseQuery`. Each takes an `f.g_2` result and an `ArrayList`. The history method reads `billingResult.a` as the response code and `billingResult.b` as the message. On a non-zero code it logs "Problem getting purchases:". On zero it calls `BillingManager.handlePurchaseHistory` and logs the OK message. The query method sends type 0 to `owner.onSkuDetailsResponse` with "inapp" and every other type to subscriptions. Nothing ties either method to a listener contract, so callers must know the method names.

I'm moving the whole billing layer onto the `playbilling` types together. `PurchaseQueryListener` and `SubscriptionUpgradeListener` move from `f.i_2` to `PurchasesResponseListener`, and `PurchaseResponseHandler` takes the consume and acknowledge listener interfaces. This class should match them. It will implement `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`, and the methods become `onPurchaseHistoryResponse` and `onSkuDetailsResponse`, taking `BillingResponse` and reading `responseCode` and `debugMessage`.

I could keep the old method names and add thin forwarding methods. That would leave two names for the same callback in one class. One class implementing both interfaces also keeps the existing `type` switch in one place. The method bodies stay as they are: the type switches, the messages, and the `responseCode != 0` check all keep their current behaviour. Only the type and field names change.

Other code has to follow. Every place that calls `onPurchaseHistory` or `onPurchaseQuery`, or wraps this class to pass it to the client, needs a look, probably in `BillingManager`. `BillingManager.onSkuDetailsResponse` currently receives this result and must accept `BillingResponse`. Its name now matches the listener method here, but the argument counts differ, so that should be fine. `handlePurchaseHistory` still gets the raw list, and the list may be null on some paths, which is not handled any differently here.

A test should check three things. A zero `responseCode` reaches `handlePurchaseHistory` and logs the `debugMessage`. A non-zero code skips it. On the SKU-details side, type 0 requests "inapp", and types 1 and 2 both go to subscriptions.